Sort order for auction lots is stored as a bare integer from 0 to 6, and every place that sets or reads it compares against magic numbers. This code is hard to read and easy to break: one screen mismatching "4" or "5" silently changes how lots are sorted. The meaning of each value should be obvious at every use, and behaviour must stay exactly the same.

In AuctionLotsActivity the query builder picks its ordering from filterParams.getSortBy() through an if/else chain on literals. Value 0 sorts by lot number, 1 by artist name, 2 by low estimate ascending, 3 by high estimate descending, and 4 by time left while also restricting to StatusField.ACTIVE. Values 5 and 6 sort by vintage ascending and descending. The same numbers are repeated in the search filters fragment, in CatalogResultsActivity's switch, and in CatalogBaseActivity, which forces 4 for closed timed auctions. Nothing ties them together.

I'll give SearchFilterParameters named int constants with the current values and refer to them everywhere. I'm keeping an int rather than switching to an enum because the value travels through Parcelable and existing setters, and the switch in CatalogResultsActivity needs compile-time constants, so these must be static final ints. The numeric values cannot change, since any already-parcelled state would be misread. I'll tidy the nearby view-mode checks the same way and rename getmAuctionID to getAuctionID, so its callers need updating too. A test should check that each sort constant still maps to the same OrderByField and OrderValue as before, and that time left still adds the ACTIVE status filter.